The search-history callback in the home app search screen uses unclear local names: the history list is called qLabList and the storage key is just s. That makes the callback harder to read and review. I want these locals to have descriptive names, with no change at all to what the search history does.

HomeAppSearchCallback first makes sure fragment.searchHistory is non-null. It then reads the list into a local called qLabList. If the picked labInfoBean is already in the list, the callback moves it to the front. Otherwise it calls removeLast only when the size is greater than 10, then inserts at index 0, so the list settles at 11 entries. After that it hashes fragment.searchHistoryKey, lowercases it into a local named s, and launches SearchSaveTask on Dispatchers.IO. The names qLabList and s say nothing about their role, which is why the code is hard to follow. Related callbacks in the project are getting the same kind of local-name cleanup.

I'm renaming qLabList to history and s to key. I'm leaving the redundant null check and the bound comparison alone, even though the list settles at 11, which is arguably off by one. Changing either would alter behaviour, and this is meant to be a pure rename. The existing comments about move-to-front and trimming still apply as written. If there are tests, they should keep pinning three things: an existing entry moves to index 0 without a duplicate, a full list ends at 11 entries, and SearchSaveTask receives the same lowercased hash key as before.